The video recording screen misspells "progress" as "progree" in several identifiers: the field holding the progress bar's maximum, the private method that starts the progress-growth thread, and the handler message constant that resets the bar. These names are hard to search for and easy to mistype. We are fixing misspellings like this across the codebase, so these should be spelled "progress" to match the intended meaning. It is a pure readability cleanup. Recording, the time limit, the too-short warning and the reset of the progress bar must all behave exactly as they do now.

At present the activity keeps a private int progreesMax, which starts at 200: 200 ticks of 50 ms make a 10-second limit. In onCreate, if the configured video length is greater than 10, it becomes the length times 20 and is passed to progree_video.setMax. The private method SetProgreeGrow starts a thread that advances procount. When procount reaches progreesMax (the check is >=), it clears isRecording, calls StopRecording and sends THREAD_SEND. The handler constant THREAD_PROGREE, value 3, is sent after a recording that is too short, and its case spawns a thread that resets the bar to zero. SetProgreeGrow is called from the img_recordvideo click branch and from the THREAD_START case.

Nothing here is broken at runtime. The problem is only the misspelling. Anyone searching for "progress" misses these names, and they invite new typos. The same kind of cleanup is being done in other classes, for example secend to second, reslutBuffer to resultBuffer and handlerd to handler. So I rename progreesMax to progressMax, SetProgreeGrow to SetProgressGrow and THREAD_PROGREE to THREAD_PROGRESS, and update every reference.

I considered also renaming the view field progree_video, or giving the method a lower-case Java-style name. I am leaving both alone. progree_video may be tied to a layout id, and renaming that would spread into resource files that still need a look before I touch them. Changing the method's capital letter goes past a spelling fix. The capital-S style probably matches other methods here, such as StartRecording and StopRecording. The comments, including the Chinese ones and the "settingtime*1000/THREAD_SPIT_TIME" note, also stay as they are. THREAD_SPIT_TIME looks misspelled too, but it is a separate name and I am keeping this change narrow.

The edge cases are about consistency. Every use of the three names must be renamed together or the class won't compile. All three are private, so no outside caller should break, but a quick project-wide search is still worth it. THREAD_PROGRESS must keep the value 3 so it stays distinct from THREAD_START, THREAD_SEND and THREAD_STOP. Its switch case must still match what the THREAD_STOP path sends. The values must not change either: the default maximum stays 200, the multiplier stays 20, and the >= comparison against the maximum stays the same.

A test should confirm that behaviour is unchanged. With a setting of 10 or less, the maximum stays at 200. With a setting above 10, for example 15, it becomes 300 (15 times 20), and the progress bar gets that maximum. A recording stops automatically and moves on to the send screen once procount reaches the maximum. Releasing too early still shows the too-short toast and resets the bar to zero. In practice, a clean compile plus a manual check of short and full-length recordings covers it.